The download DAOs are built on an in-house set of SQLite wrapper types with unclear names and no shared contract. The DRM licence DAO should work on the standard AndroidX Room database and query types, like the other download DAOs. Then the whole data layer shares one database abstraction that is documented and maintained, and lookups keep returning the same results.

Right now `DrmLicenceDaoImpl` holds an in-house `Database` and passes it, with a 1, to `DrmLicenceInsertAdapter`. `findLicence` builds its statement with `SqlQuery.create(3, sql)` and binds the course id with `bindInt`. I am moving it onto `RoomDatabase`, `RoomSQLiteQuery` and Room's `DBUtil`, matching what the PDF detail, course language and library DAOs are getting. The subtle part is the argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the placeholder count second. The count must still be 3, one per `?` for course_id, provider and url. Room binds integers only through `bindLong`, so the int course id widens to a long, which is harmless. The null branches for provider and url keep binding NULL. Under "=" that still matches no row, so behaviour there should not change.

The constructor now takes a `RoomDatabase`. Whoever builds this DAO, and `DrmLicenceInsertAdapter` itself, probably need to accept that type too, and that still needs a look. The rest of `findLicence` should use Room's query, cursor and release calls. A test should pin down three cases: a matching triple returns its licence, a missing row returns null, and a null provider or url returns null.